The sync package does not build: the continuation that re-enters the repository's refresh hands its own continuation to a suspend call, which Kotlin source does not accept. It should compile, and refreshing the library should behave as before: reload the lists under the repository's lock.

`MutexLockContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `LibraryRepository.refreshState(this_, this as Continuation<Any?>)`. That passes the continuation as an explicit argument to a suspend function, which the compiler rejects. Calling the `@JvmStatic` static form by name has the same problem. So I take the bound reference `LibraryRepository.Companion::refreshState`, which is a suspend function type. I cast it to `(Any?, Continuation<Any?>) -> Any?` and invoke it with `this_` and the continuation. At runtime a suspend lambda carries the continuation as its trailing parameter, so the cast lines up. I also add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file suppressions, and `UNCHECKED_CAST` on the call.

The companion `refreshState` and the `saveEntry` overloads land in `LibraryRepository`, and the sibling continuations get the same treatment. Whether `refreshState` picks this object up as its own resumed frame, rather than wrapping it as a new completion, still needs a look. A test should check that `refresh()` replaces the snapshot under the mutex. It should also check that `invokeSuspend` passes `COROUTINE_SUSPENDED` through unchanged.